The car layout code refers to shared styles and sizes under two naming conventions. Some layouts use upper-case constant-style names such as YELLOW_STYLE or SIZE_32_DP, while others use camelCase names such as gradientBlueStyle or size80Dp. Even the camelCase names differ in casing, for example size32dp versus size32Dp. This makes call sites inconsistent and hard to search, and references break whenever one spelling is settled on. I want every layout, including the search layout, to refer to these shared colours and dimensions by one consistent camelCase naming, with no change in how anything looks.

The search layout builds its card, edit text, connection notice and paged list from shared values on CarStyles and CarSizes. Right now it reaches them through upper-case names. The card background uses CarStyles.YELLOW_STYLE. The search field's text style uses ROSE_STYLE with SIZE_32_DP. The limited-connection notice uses GRADIENT_BLUE_STYLE with SIZE_26_DP. The paged list's end padding uses ICON_SIZE_96_DP_TINT. Other layouts already use camelCase names such as gradientBlueStyle, tealGradientStyle, size80Dp and iconSize on the same classes, so the codebase mixes two conventions for one set of values.

I'm settling on camelCase throughout because most existing call sites already use it. Keeping the upper-case names as aliases would leave two spellings for every value and invite the drift to continue, so I'd rather move every caller over. In this file the result is yellowStyle, roseStyle, size32Dp, gradientBlueStyle, size26Dp and iconSize96DpTint. The surrounding logic stays exactly as it is: the ids, the IME search action, the zero background resource, the visibility toggle and the clipping flags.

The rename reaches beyond this file. SearchErrorLayout uses the same padding size. CarTransitionLayout uses the yellow card colour. RouteSummaryState returns the gradient blue style when the route is offline. SearchResultsLayout and SearchHeaderLayout spell the sizes as size32dp and size26dp, and those need to become size32Dp and size26Dp. In StopoverLayout, size36Dp becomes iconSize36Dp, and in ImplicitDestinationsLayout2, tintColor becomes tint, so the related call sites line up as well. I still need to check the declarations on CarStyles and CarSizes to confirm that each new name refers to the same value as the old one. I also need to find any remaining callers outside the files I'm touching.

Most of the checking comes from the build, since any missed reference fails to compile. Beyond that, a test should pin down that the search layout still renders as before. The card background should stay the yellow day/night colour, the field should keep the rose style at the 32dp size, and the notice should keep the gradient blue style at 26dp. The paged list's end padding should be unchanged.